The two public methods of the Aes class, encryptToBase64String and decryptFromBase64String, take their AES key and initialization vector as parameters named xorKey and escape. Neither name describes what the value is. Anyone reading a call site or the Javadoc has to work out which string is the key and which is the IV, and may wrongly assume some XOR or escaping step. The parameter names and @param docs should plainly say "key" and "IV". The encrypt method should also lose its leftover always-null local. Behaviour and method signatures must stay exactly as they are for callers.

Both methods take the third argument's bytes from getBytes() and use them as the IV for an IvParameterSpec. They take the second argument's bytes as the key for a SecretKeySpec with "AES". The Javadoc text already calls these the AES key string and the IV string. Only the identifiers xorKey and escape say otherwise, and it is unclear what they were meant to convey. In encryptToBase64String, a local ret is set to null and returned at the end. Nothing in the try body assigns it. The comment before the return says that point is reached only after a caught failure, so returning null directly says the same thing more plainly.

I am renaming the parameters to key and iv and updating the @param tags to match. I considered going further, for example taking byte arrays or typed key objects instead of strings. That would change the signatures and force every caller to change, and this task is only about clarity. Java parameter names are not part of how callers bind to a method, so existing call sites keep compiling unchanged. I still want to search the project for any comments or docs that mention xorKey or escape. The existing comments inside the methods should stay as they are. These cover the platform default charset, the allowed key lengths of 16, 24 or 32 bytes with a 16-byte IV, a null argument throwing before the try, and the Base64 decode in decrypt happening outside the try. Behaviour does not change, so they remain accurate.

Tests should fix this unchanged behaviour in place. Encrypting and then decrypting with the same key and IV should round-trip to the original UTF-8 text. A key or IV of an unsupported length should make either method return null. A null key or IV should still throw rather than return null.